On the custom OOTD video screen, the success reporting for text-to-video template generation still goes through TemplateEvents. The rest of the app reports analytics through StatisticsUtil. These success events should be reported the same way, so generation successes show up with the other analytics.

When generation succeeds, the state handler in CreateCustomOotdVideoActivity hides loading and hides vTouch. It then reports "Text_tovideo_template_generateSuc" with the template's English name, falling back to an empty string. It also reports "Text_tovideo_template_SucOne" or "Text_tovideo_template_SucTwo" when vm.batchCount is 1 or 2, and nothing for other counts. All three calls go through TemplateEvents.report. Sibling screens, such as the face video screen, already call StatisticsUtil directly. I am routing these calls through StatisticsUtil.report and keeping the same arguments. A broader refactor of TemplateEvents is not part of this.

Event names, the templateName map and the 1/2 branching all stay exactly the same, so dashboards keep their keys. I still need to check that StatisticsUtil.report exists with a (context, name, map) signature and is imported here. I also need to check whether TemplateEvents has other callers before dropping it. A test should confirm that one success at batch count 2 emits generateSuc and SucTwo, and that a count of 3 emits only generateSuc.